The view binding for the edit dialog looks up its views through two different R classes: the title comes from one imported from butterknife, and the input field and two buttons come from the app's own R by full name. This mix is fragile and hard to read. If the butterknife R is missing, or does not hold the app's title id, the dialog fails to build or to bind its title. All ids should come from the app's own resources, written the same way, so the dialog binds reliably. The delete dialog binding has the same problem.

Right now EditDialog_ViewBinding imports butterknife.R, and the unqualified R.id.title lookup goes through that class. The lookups for popu_edi, popu_cancel and popu_finish spell out com.syido.marquee.R each time. So one required view comes from a library's R class and the rest come from the app's. That is probably the real fault. The title belongs to the app's dialog layout, and a library R class either isn't there at build time or isn't the right place to look for it. findRequiredViewAsType throws when the id is absent from source, so a wrong id here means a crash when the dialog binds.

The fix is to import com.syido.marquee.R in place of butterknife.R and drop the full names. Every lookup, title included, then resolves against the app's R. I could keep the full names and only qualify title too, but one import is cleaner and matches how R is used elsewhere in the project. DeleteDialog_ViewBinding has the same mixed imports and gets the same fix. BarrageSettingsPopup is worth tidying at the same pass by dropping its redundant casts on findViewById. I still need to confirm that the app's layouts really define an id named title for both dialogs, since that lookup now depends on it. I should also check whether any other binding class still imports butterknife.R.

The reused local view has to keep its current behaviour. cancelView holds the cancel button, and finishView holds the finish button, so unbind can clear both listeners. A test should inflate each dialog and bind it. It should check that title, popuEdi, popuCancel and popuFinish are all non-null and of the expected types, and that clicking either button reaches onViewClicked.